The image-loading calls on the push service go by several overlapping names, such as displayImage, loadImage, loadRoundImage, and display with or without a fallback resource. Call sites are hard to read and easy to get wrong. Each kind of load should have one consistently named entry point, and every caller should use it.

In this adapter, the video branch calls displayImage on the push service with the video cover, the ImageView and podcast_default_image as a fallback. The photo branch calls displayImage with just the first photo URL and the view. So one method name covers both the plain load and the load with a default, and elsewhere loadImage and even display do the same jobs. The intent of a call is not obvious from its name.

I'm settling on three clear names: display for a plain load, displayWithDefault when a placeholder resource is passed, and displayRounded for corner-radius loads. I'm renaming rather than adding yet more overloads, because overloads are what caused the blur. The video cover call becomes displayWithDefault and the photo call becomes display, with arguments unchanged. The empty-photo fallback through setImageResource stays as it is. Other adapters, activities and views need the same sweep. That includes TalkedStudentAdapter, which currently passes a default to display and has to move to displayWithDefault. The service interface and its implementation change to match, probably. A check should confirm that the default image still appears when a URL fails.